Picking the Leaves feature from the drawer's HRM module does nothing today. MainView has no screen mapped to it, even though a Leaves screen exists alongside the Absentee screen. Users should land on the leave list with its yearly stats, the same way Absentee already opens.

MainView resolves a drawer selection in two steps: an id-to-tag switch, then a tag-to-fragment switch. Id 43 maps to "AbsenteeView" and id 5 to the about-us tag, but id 42 has no case. So the leave feature either gets no tag or falls to the default, where screen is null, and nothing opens. I'll map 42 to a "LeaveView" tag, add the matching case that builds LeaveView.newInstance(), and add the import. Using a string literal keeps this consistent with how AbsenteeView is already keyed; adding a Constant would be tidier but would break that pattern.

LeaveView itself isn't usable yet. Its @BindView annotations carry no ids, and it calls unclear helpers V(), O() and o0(). Those need to become the real view ids, getContext(), getActivity() and getString() before it can inflate. A Robolectric test should open HRM and then Leaves from MainView against the stub backend and check that LeaveView is shown with the current year in the filter.